The scene list page is only half working. A scene row's menu (rename, modify note, delete, copy) either does nothing or acts on an outdated copy of the list once scenes have been added or removed. There is no way to reset the data back to the first-run state: no scenes or lamps except one empty demo scene. The new-scene button also shows no label. Users need the row menu to act on the scene they picked from the current list, a working reset, and a labelled button, so they can manage scenes without reinstalling the app.

Today `sceneListItems` gets a plain `List<Scene>` and wraps it in a fresh `mutableStateOf` on every call. A click handler kept from an earlier composition therefore holds its own frozen state object, not the page's live one. The fix is to pass the page's `State<List<Scene>>` straight through, so handlers read the list at click time. The page then hands `scenes` in directly instead of `scenesOf(scenes)`. I still need to check whether `scenesOf` has other callers or can go.

The menu needs one entry point on the view model that maps an index to an action on `currentScene`. Index 0 opens the rename dialog with the name, 1 opens the note dialog with the remark, 2 opens the delete dialog with the name so the user confirms first, and 4 copies. Index 3 stays a no-op. A plain function called from a click can't call the suspend `copyScene`, so `copyScene` launches its own coroutine in `viewModelScope`. Lamps and the scene row share one `currentTimeMillis` id. Two copies within the same millisecond would probably collide, which I'll accept for now. `removeScene` moves from an extension into the class unchanged: it deletes the scene's lamps, then the scene.

The reset reads `R.string.DemoScene` from the context before launching on `Dispatchers.IO`, so no Context is touched off the main thread. It then clears scenes and lamps and inserts one demo scene. I'm also adding small pass-throughs the page needs: stopping the mesh scan, importing a scene's mesh JSON, loading the current scene's lamps, and updating a lamp.

Separately, the new-scene button gets a white `NewScene` label.

Tests should check that each menu index opens the right dialog type with the right text, and that 4 produces a scene with the same name and lamps but a new id. After a reset there should be exactly one scene named with the demo string and no lamps. Removing a scene should leave none of its lamps behind.